Each OSGi-based test class carries its own copy of the reflective helper that calls static methods on a bundle class, and the copies disagree. Some match by name only, some also by argument count, and some hand back the thrown exception wrapped. Tests should all get the same lookup and see the real exception a bundle method throws.

In this test, call walks check.getMethods(), takes the first method whose name matches, and invokes it statically. It ignores the argument count, so an overloaded name could resolve to the wrong method. It does not unwrap InvocationTargetException, so a failure inside the bundle surfaces as a reflection wrapper instead of the bundle's own exception. Several sibling tests have near-identical helpers with small differences, and MatJobsTest is the only one that rethrows an Error cause as an Error. Rather than patching each copy, I am moving one version into the shared OsgiRuntime class, next to start and stop, and having every test delegate to it.

The shared version matches on name plus parameter count. It rethrows the cause, keeping an Error as an Error so assertion failures inside the bundle are not cast to Exception, and it still throws NoSuchMethodException when nothing matches. With delegation, ServerTreeModelTest no longer needs its Method import. The duplicated recursive folder copy in the other tests moves to the same shared class. A test should pin down that a throwing bundle method reaches the caller as its own exception type.